Several RxJava subscriptions in the library action handler wrap their callbacks in explicit casts to io.reactivex.functions.Consumer. Some use the raw List type, which throws away the element type of the stream and produces unchecked-conversion noise. The casts add no meaning, are hard to read, and hide type mismatches that the compiler would otherwise catch. The subscribe callbacks should rely on normal type inference. The handling of songs, boolean results and errors must stay exactly as it is now, including errors that are only logged without any message to the user.

Each affected pipeline in LibraryActionHandler ends with subscribeOn on the io scheduler, observeOn on the Android main thread, and then subscribe with lambdas cast to a Consumer type. The song-fetching paths cast the success lambda to Consumer<List>, a raw type, and the error lambda to Consumer<Throwable>. The rename path, the operation that hides progress on a BaseActivity, and the add-to-playlist path cast their success lambda to Consumer<Boolean>. At runtime the casts do nothing. Their only effect is at compile time: in the raw case they force songs to be a raw List before it reaches dispatchSongAction.

The casts are not needed to pick an overload. The single-argument subscribe can only bind a lambda to Consumer, because the Observer-style overload takes a type with several abstract methods and cannot be a lambda target. The two-argument form has only one lambda-compatible overload. Dropping the casts lets the compiler infer the parameter types from the stream. For the song paths that is probably a typed list of songs rather than a raw List, which removes unchecked warnings and lets the compiler check the call into dispatchSongAction. I want to confirm what the upstream map produces in each case. If it produces something other than what dispatchSongAction accepts, the code will now fail to compile, and that is the point. I am removing the casts instead of correcting them to fully parameterised types because a correct cast would just repeat what inference already provides.

Edge cases are few. The rename path still unboxes result in an if, and onErrorReturnItem(false) sits just before the scheduler calls in the rename path and the progress-hiding path, so a null cannot reach the unboxing there. The null checks on songs stay as they are. The error consumers still only call DebugLog.loge with the message, so a fetch failure stays silent for the user.

The same cleanup goes into MediaScanner, where its Consumer import becomes unused and should go, and MediaPopup's redundant findViewById casts can go in the same pass. There is no behaviour to test beyond a clean compile. At most, a check that the song actions and rename still dispatch and report exactly as before.